Enchanted books bought from the shop carry only a display name such as "Sharpness V". They hold no real enchantment, so they do nothing at an anvil. A purchased book should hold the enchantment and level that its name promises, so players get what they paid for.

In ShopMenu, addEnchantedBooks builds its listings from a table in which each row pairs a display name with a price, for example "Sharpness V" at 3250.0. Nothing ties the row to an actual enchantment, so the stack handed to the buyer is probably just a named book. I'll extend each row with the enchantment's key from Enchantments and its level, such as SHARPNESS with 5 and KNOCKBACK with 2. Enchantments are data-driven, so a key has to be resolved through the enchantment registry into a holder. That needs server registry access, probably through ServerLifecycleHooks, which brings in Registry, Registries and ResourceKey. I want to keep name and level in the same row so they cannot drift apart. The code that builds the book and gives it to the player on purchase also needs a look, so the enchantment is stored on the bought stack itself and not only on the preview.

For the test, in ShopTest I'll search "sharp", set Alice's balance with "console eco set Alice 5000" and buy slot 0. Then the inventory should show "1x Sharpness V {minecraft:sharpness=5}". That proves the bought book holds the real enchantment at the right level, not just the name.